Initializing person attachment data (for example hrpi_perhobby, 特长爱好) for a person who already has such data should not store a second record. The row should be rejected with a clear per-row message, so repeated or overlapping init batches cannot silently duplicate a person's hobby data.

The existing test runs HRPIPersonAttachCommonInitService once for employee E001 and checks the stored hrpi_perhobby row: hobby "chess", the init batch number, and businessstatus "1". As far as I can tell, nothing stops a second init run from adding another row for the same person. The service probably checks the incoming rows only against each other, not against what is already stored. The fix needs a lookup of existing attachment data for the persons in the batch, and a row-level error for every match. I would report this as a per-row message rather than failing the whole run, because init is a batch import and the other rows in it should still go through.

The test extends the existing case. It creates a fresh service for hrpi_perhobby and submits E001 again with hobby "go". The run call should still return true. The row should get exactly "人员“特长爱好“数据已存在。\n", built from the entity's display name. The store should still hold one hrpi_perhobby record.